When the top activity is closed and a crash then happens, the crash watchdog does not handle it for the activity that is now in front. It should still show the crash dialog and finish that activity, so a crash after navigating back is not lost.

The watchdog probably tracks only one "current" activity, most likely the last one created or resumed. When that activity is destroyed, the reference is cleared or left pointing at a dead activity. The activity underneath is not picked up again, so a later crash finds nothing valid to launch CrashDialogActivity from. The fix is to keep track of every live activity, for example a stack updated through the lifecycle callbacks, removing entries on destroy. A crash is then handled by the topmost one still alive. Just re-reading the reference on resume might work here, but it misses cases where no resume happens before the crash. Holding weak references avoids leaks.

The test creates two activities, then pauses, stops and destroys the top one without resuming the lower one. It asserts that crash returns 0, that the lower activity starts CrashDialogActivity, and that the lower activity is finishing. The existing crash-count behaviour, where the platform handler takes over from the fifth crash, must stay intact.